The activities call shared helpers through an unclearly named class, `android.support.a.a.g`, which sits under a support-library package. This makes the code hard to read and to search. The helpers should be reached through the app's own utilities class, and behaviour must stay exactly the same.

BoostActivity calls `android.support.a.a.g` in three places. `finishBoost` uses it to call `recordItemOptimized("phone_booster")`, and the setup code uses it to call `isAppPackage(this)` and `isRecentlyOptimized(tag)`, which decides `adShown`. The same helper class appears in BatteryActivity, CleanActivity, MainActivity, OneTapBoostActivity and OneTapCleanRunnable. Its name and package say nothing about what it does, and a comment here even refers to it as `g.`. I want every caller to go through `com.nortalia.boostclean.utils.Utils` with the same method names, so each call site is just a rename plus an import.

The call order and arguments stay the same. The `isRecentlyOptimized` check still drives `adShown` the same way, and I update the comment to name Utils. The other activities and the runnable need the same edit. I still need to check that Utils really has every one of these methods with matching signatures, and that nothing else refers to the old class. A test should confirm that `recordItemOptimized("phone_booster")` followed by `isRecentlyOptimized("phone_booster")` gives the same result as before.